Fragments built on LocaleAwareBaseFragmentAlt still cast the generic viewDataBinding field by hand and return a plain BaseViewModel from createViewModel. SolbeTroFragment should use the base's typed binding directly and report its own view model type, so these screens compile cleanly against the reworked base classes.

In SolbeTroFragment, onCreateView calls super.onCreateView and then sets binding by casting viewDataBinding to RecyclerLoadingBinding. createViewModel is declared to return BaseViewModel even though it returns the fragment's SolbeTroViewModel. The base class is generic in the binding type, so the cast is noise. It also depends on a field name that the reworked base probably no longer exposes, since sibling fragments such as MoreInfoFragment and SolnoLixFragment are moving to super.binding too. Assigning binding = super.binding keeps the existing rule: the binding is valid only after super.onCreateView has inflated the layout through getLayoutId. The comment there stays true.

I narrow createViewModel's return type to SolbeTroViewModel. Java allows covariant returns, so overriding still works, and callers get the concrete type. SpacingItemDecoration's import moves to app.view, so I need to check that the class exists there with the same constructor. The BaseViewModel import may now be unused. A test should check that binding is non-null after onCreateView and that createViewModel returns the injected viewModel.